Looking up the word at a given position in a text goes wrong at the edges. The first word probably comes back with a stray leading space, and the last word comes back empty. Any word, including the first and last, should come back exactly.

The method scans left from pos until it hits a space, and the scan stops at the latest on the pad space at index 0 of the padded textStr. It only steps past that space when selectStartPos > 0, so a first word probably keeps the pad at its front. The right scan and the final check are bounded by text.length(), the unpadded length, which is shorter than textStr. The old comment says that when the scan reaches that bound, the result is the empty string. So the last word, whose end lies past that bound in the padded string, probably yields "" instead of the word.

I could special-case the last word, but the padding already gives a clean stop on both sides. So I'll always advance selectStartPos by one and bound both the loop and the check by textStr.length(). The trailing pad always stops the scan, so the check should then always pass. The pad layout and the range pos is given in still need a look elsewhere. Tests should cover the first word, the last word, a one-word text and a middle word.